The Robolectric tests read the channel ids of posted notifications by hand, and they do it in more than one place. The shared fetch helper in the test base class streams the notification manager's list to wait for a "news" notification. The radio test builds the same kind of sorted list inline to check that news and radio notifications are shown side by side. I want one shared, sorted way to get the shown channels, so new tests can assert on notifications without copying that boilerplate.

Today `fetchAfter` looks up the application and its `NotificationManager`, starts `FetchNews` with "1", "after" and the given id, and then loops up to 250 times calling `settle()`. It stops early once `shadowOf(nm).getAllNotifications()` contains a notification whose channel id is "news". The radio test repeats the lookup and pulls the channel ids through a stream, a sort and a collector, which is why it imports `NotificationManager` and `Collectors`. I'll add a static helper to the abstract `AppTest` that returns the channel ids of all shown notifications as a sorted list. Then `fetchAfter` can loop on `!channels().contains("news")`, and the radio test can compare `Arrays.asList("news", "radio")` to it directly.

Sorting has to happen inside the helper, because the radio assertion depends on a fixed order, and sorting cannot hurt the contains check. I'll write it as a plain loop into an `ArrayList` and sort with `Collections.sort`, which adds the `Notification`, `Collections` and `List` imports. A null channel id would still be added to the list. That could break sorting, but the radio test's current stream sort has the same exposure, so nothing changes there. The loop bound and the final `settle()` stay the same. Afterward the radio test drops its now-unused `NotificationManager` and `Collectors` imports. The existing news-beside-radio assertion should still pass unchanged.